Opening "data_center" from the app's navigation does not reliably show the data center page the way the membership and agent store entries show theirs. The page should render its real content and let users move on to other destinations from inside it.

Inside the NavHost in AppNav, most destinations pass an inline lambda that calls their screen directly or through a route helper. Membership, for example, calls MembershipScreen(onNavigate = nav::navigate), and others delegate to route helpers built from nav. The "data_center" entry instead passes content = AppNavComposableSingletons.lambda2. That name is unclear: it says nothing about what it renders, and it gets no access to nav, so whatever it shows cannot navigate anywhere.

I'll make this entry match the membership one: a trailing lambda that calls the data center screen with onNavigate = nav::navigate, plus the import from ui.pages.datacenter. Wrapping it in a route helper is not worth it, since it only needs a navigate callback. The screen's onNavigate parameter probably takes a route string, like MembershipScreen's, but I still need to confirm that its signature accepts nav::navigate. If nothing else uses lambda2 afterward, it may be dead and I should check whether to remove it. A navigation test should check that routing to "data_center" shows that screen and that its onNavigate actually moves the nav controller.